Robolectric tests in several modules reach into other modules' test helpers. This card-scan test, for example, borrows the waiting and layout helpers from the shopping-guide module. Each module has its own copy of login, city choice, waiting and request lookup. Tests should use one shared helper set, so modules don't depend on each other's test code.

CardScanActivityTest lives in the "others" module, yet it imports GuideTests from moduleshoppingguide just to call waitUntil and layOut while it polls for a decodable QR image. Other tests do the same sort of thing. CouponListActivityTest mixes OrderTests.login with GuideTests helpers. Each per-module helper class also has a slightly different signature. GuideTests.lastRequest takes no HTTP method, and login and chooseCity take the application and city values. That cross-module coupling is fragile and has to be maintained in several places.

I'm moving these tests onto one AppTests class in cn.talrator.communityPeople. It offers waitUntil, layOut, findText, waitForText, login, chooseCity and a lastRequest that also matches on method. Here the change is just a direct swap. The lambda still lays out the decor view and checks that iv_home_qr_qrcode decodes through ScanTests, so behaviour stays the same. I still need to check that AppTests.waitUntil keeps the old timeout semantics, and that this module's test classpath can see AppTests.